The filter data screen opens five selection dialogs: class, department, role, standard and subject. In each one, the dialog builder is driven through calls named `u`, `d` and `a`. These names say nothing about what they do. They also don't match the builder methods that anyone reading or maintaining the screen would look for. The code is hard to follow and awkward to check against the dialog library.

These calls should use the builder's ordinary, descriptive methods. The dialogs must keep behaving exactly as they do now: same layout, same cancelable behaviour, and the same buttons shown or hidden.

Each selection method in this fragment follows the same pattern. It creates an `AlertDialog.Builder` from `context2` or `activity2` and inflates `dialog_select_class`. It hands that view to the builder with `u(view)`, marks the dialog as dismissable with `d(true)`, and obtains the dialog with `a()`. The result goes into the `dialog` field and is shown. This pattern covers the class dialog, the department dialog, the role dialog, the standard dialog and the subject dialog. In the class case, an empty or null class list skips the dialog and calls `NetworkUtils.showNoDataMessage` instead.

The problem is purely the names. It is unclear what `u`, `d` and `a` refer to, but the call shapes make the intent plain. `u` takes the inflated view, `d` takes a boolean before the dialog is built, and `a` returns the dialog that is then shown. These match the builder's `setView`, `setCancelable` and `create`. Nobody can maintain this screen comfortably while it relies on opaque names. Whether they even line up with the library's published builder methods is something I would rather not have to keep verifying.

I'm going to do a strict one-for-one replacement: `u` becomes `setView`, `d(true)` becomes `setCancelable(true)`, and `a()` becomes `create()`. I'll keep the call order exactly as it is in each method. The near-identical dialog bodies tempt me to fold them into one shared helper, but that would mix a behaviour-neutral rename with a restructuring. The rename should stay easy to review.

I also won't collapse `create()` plus `show()` into a single `builder.show()`. The `dialog` field still has to hold the dialog instance, probably so the cancel and OK listeners can dismiss it. Keeping `create()`, assigning the field, then calling `show()` preserves that.

On edge cases, the statement order differs slightly between methods. In the department dialog, cancelability is set straight after the view, before the list is filled. In the others, it is set at the end. In every case it still comes before the dialog is created, so the effect is the same. Cancelable stays `true` everywhere, so back-press and outside-tap dismissal don't change. The visibility setup also stays as it is. The department dialog hides both `tvDialogClassCancel` and `tvDialogClassOK`. The role and standard dialogs show both. The class and subject dialogs show the cancel button.

Other screens use the same builder calls and similarly named action bar calls. These include the homework student list, the solution quiz screen, the attendance view and the gallery album creation screen, and they should get the same treatment so the codebase reads consistently. I still need to look over the fragment's imports to confirm that the `AlertDialog` it uses is the class whose builder exposes these methods.

For testing, I want a check for each of the five dialogs. Each one should:
- actually be shown when triggered, and hold the inflated `dialog_select_class` layout;
- be dismissable with back;
- leave the `dialog` field referencing the shown dialog;
- show or hide the cancel and OK buttons as above.

The class dialog also needs a case with an empty class list, confirming that no dialog appears and the no-data message is used instead.